The discovery manager and several neighbouring classes import types under local aliases. AccountManager2 appears as AppConfigManager, BroadcastHelper as ApplicationContextHolder, and EventBusUtils as EventSender. Other files use different aliases for the same classes, such as ConfigManager, ServerManager or ResourceHolder. A reader cannot tell from a call site which class is really involved, and searching for usages of AccountManager2 or BroadcastHelper misses these files. References should use the real class names everywhere, so the code can be read and searched directly. Behaviour must not change.

In this file every call to the account singleton goes through AppConfigManager. That covers serverId, server.enterpriseId, boxRootId, ztListener, setTempServerInfo and the static getCountServerURL. String lookups pass ApplicationContextHolder.getResource() into ResourceUtils.getString, and the node-detection branch registers with EventSender.register(this). None of those names is a real type. They are import aliases for AccountManager2, BroadcastHelper and EventBusUtils. The code works, but the names suggest separate classes: something holding app config, something holding the application context. In fact these are an account manager and a broadcast helper. That misleads anyone reading, for example, the boxnet join logic or the error-upload path.

Part of the cause is that the same class carries a different alias in each file. AccountManager2 is AppConfigManager here and in the discover node class, ConfigManager in the online-device activity, and ServerManager in the PDF preview activity. BroadcastHelper is ApplicationContextHolder here and ResourceHolder in ForwardHelper. Search and find-usages by real name are unreliable, and a reader has to check the import block of each file to know what a call does. I want each reference to name the class it actually uses.

I could rename the underlying classes to match the aliases, but the aliases disagree with each other, so there is no single target name. It would also touch every caller across the project. A more plausible route is to drop the aliases, import the classes plainly, and rewrite each use site to the real name. The call sites keep the same receivers and arguments, only spelled differently. For the PDF activity that also means typing areaSignWindow as SignaturePanel, calling Md5Util.MD5Encode, and using R.string.msg_loading_tip directly, since ak.im.R is already imported there. I will apply the same approach to the other aliased imports in that activity.

Before removing each alias I need to check that no plain import of the same simple name already exists in the file, because that would clash. In this file BroadcastHelper, EventBusUtils and AccountManager2 are not otherwise imported. The manager lives in ak.im.sdk.manager, the same package as AccountManager2, so the import is redundant, and removing the alias line outright is fine. I also need to make sure I miss no occurrence of an alias. Any leftover reference stops compiling, so the compiler will catch gaps. I must also avoid shadowing: none of the files should have local variables or parameters named like the real classes.

Other files in the project probably use the same alias pattern, so I need to look for remaining "as" imports of these classes elsewhere and convert them in the same pass. That keeps the naming consistent. The discover node class, ForwardHelper, the online-device activity and PDFPreviewActivity are the ones I know of. Comments that mention behaviour, such as the fire-and-forget upload or the retry policy note, stay as they are.

Behaviour is unchanged, so a test should pin down that the same calls happen with the same arguments. The main point is that the project compiles. Beyond that, the existing discover flows should still behave as before: the temporary server info is still recorded on a successful getServer, and error strings still resolve through BroadcastHelper.getResource(). A grep for the old alias names returning nothing confirms the cleanup is complete.